The realtime repository is out of step with the accessors that the ad strategy view model and the pictorial data proxy actually expose. It calls an unclearly named `getInstance5()` on `AdStrategyViewModel`, and a Java-style `getInstance()` on `PictorialDataProxy` to look up a group by its unique key. The goal is for the repository to build against the current APIs. Cached-ad reporting, normal-group filtering and ad filtering should behave exactly as they are meant to today.

Today `RealtimeRepo` reaches the ad strategy through `AdStrategyViewModel.getInstance5()` in three places. Two are the `getPreList` and `getImageList` blocks, which comma-join `getValidNonLargeOriginGroupIds()` into the `cachedAdIds` param. The third is `filterAD`, which asks `isRealTimeAd` about the group id. `filterNormal` also calls `PictorialDataProxy.getInstance().getGroupData(groupKey)`. `PictorialDataProxy` is a Kotlin `object`, so a `getInstance()` call does not fit it. Group lookup by `UniqueGroupKey` is also being added to the proxy alongside this work. I point all three ad call sites at the plain `getInstance()` accessor and reach the proxy through `instance`. I still need to check that `instance` resolves on the proxy the way the other call sites expect. I could add a `getInstance5` alias to the view model instead, but that would keep an odd second entry point alive. Using the one accessor everyone else uses is simpler.

Behaviour must not drift. `cachedAdIds` is still added even when it is an empty string. `filterAD` still returns false early for a key without a groupId. In `filterNormal`, a group counts as local only if its id is in `opGroupIds`, or it is in `localPicIds` and the proxy has stored data for it. Tests should cover all three points: the exact joined string, including the empty case; null-groupId keys passing `filterAD`; and `filterNormal` with and without a stored group. Sibling files are getting similar accessor and name alignment, so the whole module should be rebuilt to catch any remaining stale references.